The Ciel export of invoices is broken. It treats each element of the vector it receives as a sold-item record. The rows passed in are report rows, so the cast fails or the wrong fields get read. The export should read the product id, quantity and total value from the report row it actually receives, so accountants get a usable Ciel file.

Right now exportToCiel casts each element of factures to SoldItem. It takes productId, quantity and value, then computes the unit price as value divided by quantity before it writes barcode and name lines. The vector handed to it holds ReportRow2 objects, so the SoldItem cast does not match the data. I'll cast to ReportRow2 and map its fields instead: month carries the product id, amount the quantity, and price the total. The unit price stays price divided by amount. The naming on ReportRow2 is unclear, and month for a product id is odd, so I want to confirm that mapping against whoever fills these rows before I trust it.

I'm changing the field reads rather than converting rows into SoldItem first, because that would add a copy step for no gain. Edge cases stay as they are: zero quantity still divides by zero, and getCachedProductSafe may return null before getName. A test should build a ReportRow2 and check the barcode, name and unit price in the output line.